The Python invoker keeps track of which functions have been defined in each thread's interpreter in two separate places: a set of ids on the per-thread context and a separate thread-local map of the last prepared function per id. The two must be checked together on every call and cleared together on cleanup, which is easy to get out of step. I want a single per-interpreter record that goes away with the interpreter. Behaviour must not change: functions are defined once, redefined after invalidation, and redefined in a fresh interpreter.

Right now, before each invocation, `PythonFunctionInvoker` gets the thread's `ThreadContext` and its `Set<Integer> compiledFunctions`, plus a static `definedFunctions` ThreadLocal that maps implId to `PreparedPythonFunction`. It defines the function again when the id is missing from the set or when the mapped prepared function is not the same instance as `ppf`. The identity check exists because `invalidate()` swaps in a new prepared function under the same implId. The set check exists because the map is not tied to the interpreter. `clean()` has to remove both thread-locals. So the same fact lives in two structures, and they have different lifetimes: the map follows the thread, while the set follows the `ThreadContext` and therefore the interpreter.

What the code is really tracking is "what was last defined in this interpreter". So I am turning `ThreadContext.compiledFunctions` into a `HashMap<Integer, PreparedPythonFunction>` and dropping the static ThreadLocal. The single test `compiled.get(ppf.implId) != ppf` covers both cases. A missing id gives null, which is never equal to `ppf`, so the function is defined. A stale instance after invalidation also fails the test, so it is redefined. A new `ThreadContext` starts with an empty map, so a new interpreter defines everything again, which is correct. A plain HashMap is still enough because only the owning thread touches it, and I am updating the field comment to say so. `clean()` then only needs `threadContext.remove()`. The `Set` import goes away in the invoker, and `ThreadContext` swaps its HashSet and Set imports for HashMap and Map. Any other readers of `compiledFunctions` that treat it as a set still need a look.

Tests should pin down three things. Two calls in one thread evaluate the definition only once. A call after `invalidate()` evaluates it again. After `clean()`, the next call on that thread, which gets a new interpreter, defines the function again.